The cup code has hidden couplings that only comments enforce. The drink slot index is a bare literal that has to stay equal to the number of ingredient places. The cup logic matches the mixing stage with a bare `case 0` and compares the end of the pour with a hard-coded "done" string. Changing a place count, a stage number or an action name would quietly break behaviour. The same code also spells out fully qualified type names inline, which buries the logic. These values should follow their single definitions, and the code should read cleanly.

Today `CupContents` declares `PLACES = 4` and a private `DRINK = 4`, with a comment saying DRINK must stay equal to PLACES. The drink lives in the slot just past the ingredient places, so the two really are one fact stated twice. Only the comment keeps them in step. If someone ever changes the number of places, `set()` would write the drink into a slot that is now an ingredient place, or skip one. The simplest fix is to define DRINK as PLACES. Then the comment no longer needs the warning, only the description of where the drink sits and that `in()` and `set()` never treat it as a part.

The same pattern shows up in `CupLogic`. The stage switch uses `case 0` with a comment saying 0 is MIXING. `CupStation` backs that with a note that MIXING must stay 0. The POURED branch compares `action` against the literal "done", and `CupStation` warns that ACTION_DONE must keep that value. I want `case CupStation.MIXING` and `CupStation.ACTION_DONE.equals(action)` instead.

MIXING is a `public static final int` initialised with a constant, so it is a compile-time constant and legal as a switch label. I should check that the other stage labels, such as `CupStation.POURED`, are already used that way, which suggests this form compiles. Once both sides reference the constants, the "must stay" comments in `CupStation` become false constraints, so I replace them. The MIXING doc can say what the stage is: parts go in and the drink is not yet shaken. The action-names doc keeps only the true part, that the names must match what clients send.

An alternative would be a static assertion or a unit test tying DRINK to PLACES and "done" to ACTION_DONE. That keeps two sources of truth and adds machinery. Referencing the constant removes the duplication outright, so I prefer it.

While I'm in these files, the inline fully qualified names get in the way. That covers `net.minecraft.world.item.ItemStack`, `java.util.Arrays` and `net.minecraft.nbt.CompoundTag`. `CupContents` already uses the short `ItemStack` in its `List<ItemStack>` signatures, so that import is presumably present. I need to confirm that `Arrays` is imported there and that `CompoundTag` and `ItemStack` are imported in `CupLogic`, adding them if not. I also need to make sure no other `ItemStack` or `Arrays` import clashes. This part is purely textual: `accepts`, `isPoured`, `place`, the slot-filling in `set()` and the slot counting further down keep the same types and behaviour.

The edge cases are about keeping values unchanged. DRINK still evaluates to 4, MIXING is still 0 and ACTION_DONE is still "done", so nothing observable moves. The comment in `set()` about `in` holding at most PLACES parts still holds, since `slots` is sized by PLACES. The drink write now goes to index PLACES by definition.

For tests, I would pin down that after `set()` with a made recipe, the drink appears at index PLACES and the ingredient slots below it hold the parts in ingredient order. I would also check that a "done" action in the POURED stage, after FALL_LEAST ticks, moves the station to DONE, and that add and take actions work while the stage is MIXING. Those guard the behaviour that the constants now carry.